The item-content renderer shared by several lazy lists still carries a branch for the task manager's nested, reorderable task rows. That row is no longer meant to be drawn through this shared renderer. Keeping it ties this class to the task manager feature, the reorderable-list library and the design theme, all for a row nothing should reach here anymore. The renderer should handle only the time-card issue row and the shift card row, with those two rows behaving exactly as they do today. It should no longer depend on the task manager or reorderable-list code.

ItemContentRenderer implements Function6 and picks its content by an index fixed when it is created. Case 0 unpacks the issue text, leading icon and a remembered click handler, then calls DailyReviewIssueItemKt.issue. Case 1 treats its arguments as a ReorderableScope, an index, a TaskManagerNestedTaskUi, a dragging flag, the Composer and change flags. It opens a keyed group on the task id and remembers a MutableInteractionSource. It builds a full-width modifier with top padding and works out from the 0x380 bits of the flags, plus composer.N on the state and the task, whether to rebuild a NestedTaskClickLambda. It then calls TaskManagerAddEditTaskListItemKt.addEditTaskListItem with re-packed flags and closes the group. The default branch covers the remaining list, which judging by the FindCoverShiftCardKt and ShiftUi imports is the shift card.

The nested task row is leaving this renderer, so case 1 goes away. I am deleting the branch outright rather than leaving it in place unreachable. Dead code here would still pull in InteractionSourceKt, MutableInteractionSource, PaddingKt, DesignbaseTheme, ReorderableScope and the two task manager types, and the point is to cut those ties. I am also not renumbering the remaining branches. Case 0 keeps its index, and everything else keeps falling through to default, so existing constructions for the issue row and the shift card need no change. Those imports go once the branch is gone. SizeKt, Modifier, Composer, LazyItemScope and the function types stay because the other branches still use them.

The risky edge is a caller that still builds the renderer with index 1. After this change that index falls into default. Default would then cast a ReorderableScope and a TaskManagerNestedTaskUi as if they were shift card arguments, which probably fails with a ClassCastException at composition time rather than at build time. Before finishing, I need to find every construction site that passes 1 and confirm it is gone or moved to whatever now draws the nested task row. NestedTaskClickLambda was created here with variant 21, so that variant may become unused. It needs a look, and may be trimmed alongside this.

Other things need updating too. The class comment still says it renders three lists and describes index 1 as the nested task row. It should be rewritten to describe only the issue row and the default shift card. The neighbouring cleanups in this batch are of the same kind: a cash-out file drops a long run of destination and contract imports, and a content-slot lambda drops its stream-chat attachment picker cases and their imports. I should check that no shared helper I touch here was also relied on by those files.

Tests should pin down that index 0 still renders the daily-review issue row and that its click handler is remembered across recompositions, not recreated. The default path should still render the shift card. A check that no production code constructs this renderer with index 1 would catch the silent fall-through described above. If the nested task row now lives elsewhere, a test there should confirm its reordering and click behaviour still hold, since none of that is exercised here anymore.